The activity view injectors, such as the one for RubbishCleanActivity, are plain classes with static inject and reset methods. ButterKnife probably cannot drive them through its injector contract, so binding and resetting through the library do not reach these activities. Every injector should plug into ButterKnife normally.

Right now RubbishCleanActivity$$ViewInjector exposes static inject(Finder, target, source) and static reset(target). Inject binds the RecyclerViews and other fields through findRequiredView, which fails with the quoted description when an id is missing, and routes start, cancel and back clicks to onClickClear. Reset nulls only the fields. The class implements nothing. ButterKnife most likely finds the $$ViewInjector class by name, creates an instance, and calls it through ButterKnife.Injector<T>. A static-only class cannot meet that contract. So I make each injector implement ButterKnife.Injector<Activity> and turn inject and reset into instance methods with the same signatures. I leave the method bodies alone.

The same edit applies to every injector: Splish, About, SoftwareManage, Temperature, CPUCooling, Uninstall, SettingApplock, AppLock, and probably others. The generic argument must resolve. AppLock and About use the simple name in the type argument but fully qualified names in their signatures, so I should check that the simple name is in scope there. Any direct static calls to these injectors still need a look. A test should check that injecting an activity fills its fields, that a missing id fails with the field description, and that reset nulls the fields while the listeners stay attached.